When submitting a highway supervision record fails, the temporary signature image is deleted anyway, so a retry cannot resend the signature and the user has to sign again or the submission breaks. The signature should survive a failed submit and be cleaned up only once the server accepts the data. The submit chain should also stop running if the screen is closed partway through.

In `save`, the nested subscribe that posts the form currently calls `FileUtils.deleteFileWithPath(signFile)` in both the error consumer and the completion `Action`. The error path therefore throws away the signature even though nothing was saved. The completion path also deletes it for a non-zero `ret`, because onComplete runs after onNext whatever the result code was. Moving the single delete into the `bean.getRet() == 0` branch, before the success message and `refresh()`, ties cleanup to an actual accepted submission. On failure or a rejected result the file stays on disk so the next tap on submit can upload it again. I'm updating the comment in the error consumer to say this, replacing the old one that said the file is deleted on fail or complete.

The outer `Observable.fromIterable(dates)` chain that uploads images is subscribed without being tracked. The inner request is already wrapped in `mRxManager.add`, so I'm wrapping the outer subscription the same way, which probably lets it be disposed with the presenter rather than calling `mView` after the screen is gone. A test should check three things: a failed request leaves `signFile` in place, a `ret != 0` response also keeps it, and a `ret == 0` response deletes it.